The WeChat device-binding calls open their own HTTP connections to fixed addresses. The same is true of the firmware, watch-face and app-update downloads. The Retrofit clients, by contrast, can be pointed at another server through one app-wide setting. Because these raw connections ignore that setting, they cannot be sent to a local or test server. Every request the app makes, these included, should follow that one setting.

In UploadAddress2WXManager, getToken, getDeviceId and the authorize-device call each build a java.net.URL straight from tokenUrl, deviceIDUrl or authDeviceUrl plus the token. They then open an HttpURLConnection on it. OkHttp interceptors only see requests made through OkHttp clients, so a server redirection installed as an interceptor never reaches these three calls. The DFU download, the watch-face download and the DownloadManager-based app update have the same gap. RetrofitUtils gains a String overload of toServerUrl for code that opens its own connections. When the sma.server.url system property is set, it replaces scheme, host and port and keeps path and query. When the property is unset or empty, it returns the address as given.

I could instead move these calls onto Retrofit, but that means new interfaces and response handling for three one-off WeChat requests. Wrapping each URL string is much smaller, and I'll do the same at each raw-connection site elsewhere. There are edge cases. A string that HttpUrl cannot parse comes back untouched. The device-id URL has its query string appended before rewriting, so the query survives, and the token probably does too. A test should set the property and check that the token, device-id and auth addresses go to the configured host and port with their paths and queries intact. It should also check that the addresses are unchanged when the property is cleared.